The cage spell's active-tick procedure is full of redundant casts and parentheses around plain literals: (double) 0 for motion, (int) 250 and (false) inside the PotionEffect constructors, and (float) 0.5 for the damage amount. This noise makes the handler harder to read and review. It should be tidied to idiomatic literals while keeping its behaviour exactly the same.

The procedure zeroes field_70159_w, field_70181_x and field_70179_y on every call, whether or not the entity is living. For EntityLivingBase it then applies three PotionEffects: field_76421_d for 250 ticks, field_76419_f for 10, and field_76437_t for 10, all at amplifier 25 with both flags false. Last, it deals 0.5 damage through func_70097_a using DamageSource.field_76376_m. Every argument except 0.5 is already a literal of the needed type, or one Java widens on its own, so those casts and the parentheses around false add nothing. Writing 0 into a double field widens without a cast. Replacing (float) 0.5 with 0.5F gives the same float value.

I am limiting this to the literals. The instanceof guards before each effect stay as they are, because entity is typed Entity here and the guards do real work. Merging the three guarded calls into one block is tempting, but I am leaving that for later so this remains a purely cosmetic cleanup. The same tidy-up is going into sibling procedures such as the mirage tick handler. A test should check that after one call motion is zero, each effect has its duration and amplifier 25 with both flags false, and 0.5 damage was applied.